Every job test class repeats the same setUp/tearDown pair: start the fake server, place the phone at a location, then close everything and stop the server. This duplication is error-prone. I want one shared, reusable way to declare "a phone at these coordinates" per test class, with teardown that cannot be forgotten.

Right now AddressJobTest, like its sibling job tests, has an @Before that calls AppDriver.startServer() and AppDriver.phone(lat, lng), and an @After that calls AppDriver.closeAll() and AppDriver.server.stop(). The body is identical across classes except for the coordinates. Any change to startup or shutdown order has to be copied into every class, and a new test can easily miss the teardown.

I will put that lifecycle behind a JUnit ExternalResource returned by a factory on AppDriver, phoneAt(lat, lng). Each class then declares a single @Rule field. This suits the code better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and the coordinates differ per class. BookingJobTest uses HERE and OrderFollowJobTest uses START, so the rule has to take them as arguments. The field must be public and non-static for JUnit to accept it as a rule. The imports change from After/Before to Rule/ExternalResource.

I expect phoneAt's before() to start the server and then place the phone, and its after() to close everything and stop the server, matching the current order. The existing tests should keep passing unchanged once the rule is in place.